In the category "more list" screen, the code that hands the category list to its adapter wraps the value in redundant parentheses. In two places the closing parenthesis sits on its own line. This reads awkwardly, makes the assignments look as if a cast or grouping is intended when none is, and draws IDE and lint warnings about unnecessary parentheses. I'd like these adapter assignments written plainly and consistently across the screen. Behaviour must stay exactly the same: same list passed, same refresh, same pagination.

In this screen, serviceMainCategoryTypeListAdapter's list is assigned in several places inside `let` blocks. In the two pagination-style branches, the list is filled with addAll on serviceMainCategoryList before newList is logged. In the two branches that first clear and then refill it, the list is set to serviceMainCategoryList, and in the API response handler, the list is set to it.body cast to ArrayList<CategoryMoreListModel>. Each assignment wraps its right-hand side in parentheses that do nothing. In two of them the closing parenthesis has drifted onto its own line. Kotlin evaluates `(x)` exactly as `x`, and an `as` cast on the right of an assignment binds tightly enough that the parentheses around `it.body as ArrayList<CategoryMoreListModel>` don't change anything either. So the fix is purely cosmetic: drop the parentheses and put each assignment on a single line.

I'm deliberately not touching anything else, even though the code invites more cleanup. The separate `let` blocks for assignment and notifyDataSetChanged could be merged. `let` on a non-null adapter is unnecessary. `it .notifyDataSetChanged()` has a stray space. The response handler also calls notifyDataSetChanged on the recycler's adapter before the new list is assigned. I'm leaving all of that alone because it widens the change and risks subtle ordering differences in how the adapter refreshes. This pass stays limited to removing the redundant grouping, so the result is obviously behaviour-preserving.

The main edge case is the cast in the response handler: removing the parentheses must not change what the cast applies to. It doesn't, because `as` binds to `it.body` in both forms. Inside that `let`, the lambda parameter is named `adapter`, so `it` still refers to the outer response. No other code needs updating. A test, if any, only needs to confirm that after loading, refreshing or paginating, the adapter's list is the same list instance as serviceMainCategoryList (or the response body) and the recycler shows the same items as before. A clean compile is the main check.